Paged lists stop offering "load more" one page too early. When the server reports pageTotal pages, the page before the last already turns load-more off, so the final page of callback records is never fetched. Every page should be reachable, with load-more ending only after the last one.

Today `loadMoreStatus` is set true before `returnRecord` is even called. After the response, `page` becomes `res.pagination.current` plus one, and the flag drops to false when `page >= res.pagination.pageTotal`. With a pageTotal of 3, loading page 2 gives page 3, and 3 >= 3 turns load-more off, so page 3 is never requested. The counter already points at the next page to fetch, so the right test is whether that next page lies past pageTotal. Switching to `>` fixes the off-by-one. I am also moving the true assignment after the response is appended, so the flag reflects a page that has actually arrived. The failure branch still sets it false.

The same pattern sits in the message, notice, order and complains models, and they need the same fix. A test should cover pageTotal 3: responses for pages 1 and 2 leave the flag true, and page 3 sets it false. With pageTotal 1, the first response should end paging, and a failed request should leave the flag false.